The "my comments" list misbehaves in several ways. Tapping the loading footer can crash the screen. Each stop at the bottom can fire another page request while one is still running. When the server reports fewer pages than the page already requested, loading never ends. A refresh that the server rejects wipes the rows already shown. The empty-state view stays up after comments arrive. A network failure shows nothing and silently skips that page next time. The list should page reliably, keep its rows on bad responses, and show the network-error view when a request fails.

The fragment pages comments through `loadData`. It bumps `pageNumber` before each request and relies on the server's `commentPager.getPageCount()` to decide when to stop. When the list comes to rest at the bottom, the scroll listener makes the footer visible. If the page count equals `pageNumber`, it shows the end text; otherwise it calls `loadData` again without checking anything else. The item click listener indexes `dataList` by raw adapter position. Because the footer is added with `addFooterView`, a tap on the footer lands one past the end of the list.

Several faults come from this. First, nothing tracks an in-flight request, so repeated stops at the bottom stack up requests and advance `pageNumber` several times. Second, the stop condition is an exact equality. If the page count is smaller than `pageNumber`, for example zero pages on an empty account once page 1 has been requested, it never matches and loading never ends. Third, once the footer has shown "已加载全部评论", nothing restores the spinner or the original text after a refresh. Fourth, `onSuccess2` clears `dataList` for page 1 before it checks `returnCode`, so a rejected refresh leaves an empty list. Fifth, the empty view is only ever turned on. Finally, `onError2` is empty: the incremented `pageNumber` stays and no feedback appears.

I want a simple `loading` flag. It is set right after `pageNumber++` and cleared in the same finishing callback that already calls `refreshLayout.setRefreshing(false)`, which also runs for non-200 and unparsable responses. I could infer "busy" from `pageNumber` or the refresh state instead, but that is fragile. A flag says exactly what I mean. The bottom handler still shows the spinner and restores the footer text, which I capture from the inflated layout as its default, but it only calls `loadData` when the flag is false. The stop condition becomes `getPageCount() <= pageNumber`, so an overshoot or zero page count ends on the end text. For the click crash, a bounds check on `position` against `dataList.size()` is the smallest fix. Comparing the clicked view to `footerView` would also work, but the index check covers any position the list can't back.

In `onSuccess2`, I move the page-1 clear inside the 200 branch, after the pager parses. The empty view gets an explicit visible-or-gone toggle based on `dataList.size()`, so it hides once rows exist. In `onError2`, I decrement `pageNumber` so the next attempt asks for the same page. I hide the list and empty view and show `netErrorLayout`, mirroring how `onSuccess2` toggles those three views in reverse. On a failed refresh, `pageNumber` goes from 1 back to 0, so the next load is page 1 again. On a later page, the error view covers rows already loaded; that is the existing layout's only error state, so I use it as-is.

One thing still needs a look. `loading` resets only if `HttpHelper.postSilently` calls the finishing callback after errors as well as successes. If it doesn't, a single network failure would block paging for good, and the reset would also have to go in `onError2`. I also need to check that whatever refresh path sets `pageNumber` to 0 isn't blocked by the flag in a way that leaves the spinner running.

A test should cover these cases. Tapping the footer does nothing. Several bottom stops during one request send a single request. A page count of zero ends on the end text. A non-200 refresh keeps the existing rows. The empty view hides once data arrives. A network error shows the error layout, and the retry requests the same page number.